The floating icon image is downloaded from whatever address the float info answer gives, while the float info and menu requests follow the configured host setting. The icon download should follow the same setting, so every floating-window fetch goes to the configured server.

Today loadIcon passes the raw url straight to DownloadImageTask on a new thread. The float info and float menu requests are moving to a url built and run through Constants.rewrite on the calling thread before their worker threads start, so they use the server the host setting names at the time of the call. The icon download is the only floating-window fetch that skips this, so it can reach a different host than the requests that produced its url. I'll rewrite the url in loadIcon, before the thread starts, to match that timing. Moving the rewrite into DownloadImageTask would affect every image download, which is broader than I want, so I'll keep it at this one call site.

The callback's imageUrl will probably be the rewritten url. Any code that compares it with the original icon_url still needs a look. How rewrite handles an empty or non-matching url also needs checking. A test should set the host setting, call loadIcon, and check that DownloadImageTask gets the rewritten url. It should also check that changing the setting after the call does not change the url used.